The goals carousel query's field selections still refer to the goal element type through the old `app.schema` holder, using the static `CarouselGoalType.getType()` accessor. Schema object types are moving to generated classes under `com.selmenix.prevent.type`, each exposing its type through a companion object. The carousel fields need to use the new `CarouselGoal` type so they line up with the rest of the query code. The "goals" selection must keep the same wrapper nesting, `__typename`, title and selection set, so the query built at runtime stays the same.

Today GoalCarouselFields builds a "goals" field whose type is `CarouselGoalType.getType()` inside three wrappers: `new__5`, then `for__5`, then `new__5`. It attaches goalDetailsFields as its selections and bundles it with `__typename` and `title` into goalsFields. The only problem is where the element type comes from. Sibling field classes are moving the same way: ContentStream, Dosage, StreamLesson, ActionListContent, LorroVanItem and AccountProfile each switch to the `com.selmenix.prevent.type` package and a `Companion.getType()` accessor. If this file stays on the old holder, the code base probably ends up with two representations of one schema type.

The fix is small. I swap the import for `com.selmenix.prevent.type.CarouselGoal` and call `CarouselGoal.Companion.getType()`. I leave the three-level wrapper chain and the selection wiring alone, because the nullability and list shape must match the schema exactly. I also update the comment that names the type, so it doesn't point at a class that no longer exists here. I don't touch the other `app.schema` imports, such as GoalCreationType, GoalsCarouselLogger and IdKey. They are outside this step, and mixing two packages for a while is acceptable. Whether the old `CarouselGoalType` can be deleted depends on other users; I need to search the project before removing it.

For tests, I want the compiled selections to pin down a "goals" field whose type name is the same as before, with the same non-null/list/non-null wrapping. It should keep goalDetailsFields as its sub-selections, and goalsFields should still hold exactly three entries in the order `__typename`, `title`, `goals`.